In the feedback task screen, the exam id and exam type are read from the intent with casts to int, but getIntExtra already returns an int. These redundant casts add noise and set off linter warnings. They should go, and behaviour must stay exactly the same.

In FeedBackTaskActivity, examid and exam_type are filled from getIntent().getIntExtra with "EXAMID" and "EXAMTYPE" and a default of -1. Each call is wrapped in an (int) cast. getIntExtra already returns a primitive int, so the cast does nothing and only draws a redundant-cast warning. The same kind of cleanup is going through several other screens and adapters, so I keep this edit just as narrow.

I leave the (List<ContentBean>) cast on getSerializableExtra("ANSWER") alone. That one is needed, because getSerializableExtra returns a Serializable. Dropping the int casts changes no types and no values. When an extra is missing, both fields still default to -1. The generated bytecode should be the same, so the compiler is enough of a check. If there is any test, it should only confirm that the ids come through and that a missing extra still gives -1.